The executor-backed view decorators implement an interface whose name, `a_2`, and methods, `d()` and `b()`, are unclear, so the wiring code is hard to read. There is also no way to ask a decorator which view it currently forwards to. The decorator contract should have readable names and let callers both attach and read back the current delegate.

Today `ExecutorUserInfoPresenter` implements `GetUserInfoView` and `a_2<GetUserInfoView>`. `d()` returns the decorator itself as the view, and `b(delegate)` stores the target. Each view call is posted to the executor and is dropped when no delegate is set. Nothing exposes the stored delegate. The module code already uses a `MutableDecorator<GetUserInfoView>` type and `view.asDecorated()`, so this class has to move to that contract. `ExecutorValidationView` needs the same change, and new Kotlin decorators such as `ExecutorEditProfileView` should follow it too.

I will rename rather than wrap the old interface. That way every decorator, Java or Kotlin, shares one contract with `set`, `get` and `asDecorated`. The interface's default `asDecorated()` already casts `this`, but I keep the explicit override that returns `this` so the class needs no unchecked cast. `get()` simply returns the field. It is null before any `set` and after `set(null)`, and callers must expect that. Tests should pin three things: `get()` returns what `set` received, `set(null)` leads `get()` to return null and later calls to be dropped, and `asDecorated()` returns the same instance.